The goods wrapper screen can crash when the banner is refreshed and the banner view is gone. Separately, the tab pages inside the fragment are managed at the wrong level, which causes broken or stale pages after navigation. The banner should refresh safely, and the nested tab pages should be owned and restored correctly by this fragment.

In refreshBanner, setPages is called on mConvenientBanner before the null check that guards setVisibility. If the view is null, because the banner is refreshed before the view exists or after it is destroyed, the call throws before the guard is reached. The check is already there, so I just move setPages inside it. Adding a second check or returning early would also work, but it would only add noise. The else branch stays as it is.

The tab ViewPager is built with FragmentPagerItemAdapter using getFragmentManager(), the host activity's manager. These pages are nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise they outlive this fragment, can clash by tag with other instances, and come back blank or stale when it is recreated. A test should pin down two things: refreshing the banner with a null view must not crash, and the pages must render again after the fragment is reattached.